The circulation list screen picks which add/edit screen to open by comparing its type against bare integers 20 through 27. Nothing says which number means equipment, licence, certification, safety staff, purchase invoice, milk/meat/condiment certificate, special counter or special composition. The same meaning of these numbers has to be kept in sync by hand in several places. I want those comparisons to say which record category they mean, using the project's shared type definitions, so a reader can see the intent and a renumbering can't silently break routing. Behaviour must not change.

Today, both the add path and the edit path in CirculationCommonListActivity build a Bundle and then walk an if/else chain on `type`. That chain maps 20 to SupporfacilitiesEditActivity, 21 to LicenseEditActivity, 22 to ConformityEditActivity, 23 to AppointmentEditActivity, 24 to PurchaseInvoiceEditActivity, 25 to MmcCertificateEditActivity, 26 to SpecialCounterEditActivity and 27 to SpecialCompositionEditActivity. If no branch matches, `c` stays null and nothing is launched. The two chains are identical copies. The numbers mean nothing unless you already know the server or caller convention. The same problem shows up in the edit screens, which pass raw attachment type codes such as 10, 11, 13 and 14 into AttachmentFragment.newInstance.

I'll bring in the project's `Types` holder and swap each literal for a named member under `Types.CirculationCommon`: Equipment, Licence, Certification, SafetyStaff, PurchaseInvoice, MilkMeatCondiment, SpecialCounter and SpecialComposition. The values have to stay exactly 20–27 in the same order, or routing changes. The sibling edit activities get the same treatment for attachment codes through `Types.CirculationAttachMent`. DrugListActivity does it for its 2/6 purchase/sale checks through `Types.DrugTypes`.

I could collapse the duplicated chains into one helper, or use a switch or a map from type to class. I'm choosing not to. The goal here is only to make the meaning readable, and a minimal swap keeps the control flow obviously unchanged and easy to review. A switch would also force the constants to be compile-time constants, and I'd rather not depend on that. Merging the two methods can come later. While touching the edit activities, I'll also drop the redundant `(String)` casts on `getUrls().get(j)` and the `List<DirectoryBean.TypeFlag>` cast on `recordTypes`. That only works if those collections are already typed that way, so I need to check their declarations before removing the casts.

Edge cases: an unknown type must still leave `c` null and launch nothing, and the "type" bundle value of 1 for add and 2 for edit stays as it is. Whoever starts this list activity probably still passes raw ints. Those callers need a look, and ideally they move to the same constants so both ends agree. A test should check that each constant equals its old literal and that each type value opens the expected edit activity, in both add and edit mode.